The legacy-token change-password command reports a nullable status even though it always produces one, so callers must handle a null that never occurs. It should return a non-null status, like the planned OAuth2 change-password command, and reach the authentication component the way the other commands will.

Right now ChangeLegacyTokenPasswordCommand injects itself through AuthenticationModule.getAuthenticationComponent(). Its doCommand declares ChangePasswordStatus? and keeps a nullable status local, even though the status starts at CHANGE_SUCCESSFUL. The comment says it only changes if login throws URISyntaxException or the other caught exception, and any other exception propagates. So null is never a real outcome. Meanwhile, AuthenticationModule now exposes authenticationComponent as a property, which the other commands and LoginLogicHelper are to use as well.

I'll switch this class to the property and make both the return type and the local non-null, with the type inferred. Before that, I still need to check two things. First, each catch branch must assign a non-null value. Second, the Command type parameter this class declares must become non-null too. Callers that null-check the result can then drop those checks. A test should show that a successful login yields CHANGE_SUCCESSFUL and that each caught exception maps to its non-null status.